The compose-emitting lambdas hold the node factory, read from `ic1.b` before the `composer.S` check, in a local declared as the project-specific `pd1` type. That type is unclear and does not match the standard `kotlin.jvm.functions.Function0` that the rest of the code uses for zero-argument callbacks. The same pattern appears across several screen content classes. The locals should be typed as plain `Function0` so the code reads consistently, compiles against the shared Kotlin function interface, and stops depending on `pd1` here.

In each layout-emitting block, the code gets the composition local map with `composer.l()` and materializes the modifier through `gma.N`. It then reads `ic1.b` into a `pd1` local called `nodeFactory`, calls `composer.f0()`, and, when `composer.S` is true, passes that local to `composer.k(...)`. The only job of this local is to be handed to `composer.k`, so it just needs to be a zero-argument factory. Naming it `pd1` ties every call site to an unclear local type, where `Function0` says what it is. Other files use the same pattern under different local names, such as `emit`, `constructor` and `constructorKey`. One of them, WorkoutContentLambda, also uses another materialize helper, and they all need the same retyping. The `ActionCallback` cleanup, which moves from `BoolRef` to `BooleanRef` and its `element` field, follows the same idea of relying on the standard Kotlin runtime types.

I am changing only the declared local type and leaving the `pd1` alias alone. The access path, `jc1.k.getClass()` followed by `ic1.b`, stays exactly the same. This only compiles if `ic1.b` is assignable to `Function0` and `composer.k` accepts it. I still need to check the declarations of `ic1.b` and `composer.k`, and probably retype them, or `pd1` itself, to `Function0` so no cast is needed. The file probably already imports `kotlin.jvm.functions.Function0`, because the class implements `Function2`, but I should check that too.

Behaviour should not change. The same object goes to `composer.k` under the same `composer.S` condition. A useful test composes each affected screen in both the inserting and the non-inserting paths, and checks that the node tree is the same as before.